The error-log consumer sends its tracking event through an opaque helper call that takes a positional null, a callback, and a bare integer flag. Nobody can tell what that call does. The subscription should be written in plain, readable RxJava form with the same behaviour, so maintainers can follow and change it safely.

Right now `ErrorLogConsumer.accept` gets the `EventTracker` instance and builds the event name. It then passes `tracker.trackEvent(eventName, cfg)` to an unclear static helper. The other arguments are `null`, `TrackResultCallback.instance`, and `1`. Going by the same pattern elsewhere, this is probably a subscribe-with-defaults helper: the null fills an unused handler slot, the callback handles the success value, and the integer marks which parameters keep their defaults. The meaning hides behind positional arguments, so the code is hard to read or change.

I'll replace it with RxKotlin's `subscribeBy(onSuccess = TrackResultCallback.instance)`, which also means importing `subscribeBy`. The named argument shows exactly what is wired up. Error handling stays at the library default, which I believe matches the old null slot, but I should confirm that. A test should check that a successful `trackEvent` result reaches `TrackResultCallback.instance`. If `trackEvent` does not return a Single or Maybe, `onSuccess` won't compile, so I need to check its return type.